The classes that initialise their display-label and separator constants still call the old `StringDecoder` helper, some through `decryptString` and some through `decode`. All of them should go through the one shared helper the rest of the code is moving to. Their `toString` output and labels must stay exactly the same.

In `PromoBanner`, the init block first calls `initConstants(false)` when `lenient` is set. It then fills `nameArgName`, `nameSeparator`, `subtitleSeparator`, `toStringPrefix`, `captionSeparator`, `actionSeparator` and `footerSeparator` from `StringDecoder.decryptString("")`. Many sibling classes do the same, and a few, such as `PackageIdentity` and `UserProfile2`, use `StringDecoder.decode`. I want every call site pointing at `IdAdapter.decryptString`, so there is one entry point. The `StringDecoder` helper can then probably be retired once nothing references it.

I'm only swapping the callee. The guard, the `initConstants` or `initStrings` call, and the argument values stay as they are. I still need to check that the `IdAdapter` version gives the same result as both old variants, `decryptString` and `decode`, for the same input. That matters most for the `decode` callers and for empty input. Other files probably need the same edit, so I'll search for leftover `StringDecoder` references. A test should pin that each class's constants and `toString` output are identical before and after.